The wallpaper preview still refers to helper types by names that no longer fit, or no longer exist, now that nearby code has been reorganized. The system wallpaper loader, the background loading thread, and the runnable that forwards scroll progress to the main thread all need consistent references. Without that, the preview does not compile or wire together, and it would no longer load the home wallpaper or report drag progress.

Right now the preview gets the home wallpaper through WallpaperDrawables.getDrawable(wallpaperManager). It starts a WallpaperLoadThread when the SDK check and the permission check pass. During drawing it posts progress with MainThread.post3(new SimpleMap(this, progress)). Other code is converging on one loader, SystemWallpaper.loadDrawable, which WallpaperApplyTask now calls too. ScrollRunnable has also been retyped to take a WallpaperPreview host and a float offset. Its run method forwards the offset to host.view.progressListener, and only when that listener is non-null. So the preview should post a ScrollRunnable through MainThread.post rather than the post3 plus SimpleMap pair. It should also start the loader under the name WorkerThread, which probably has to exist with a constructor that takes the preview. I still need to confirm that.

I'd rather point at these shared types than keep local aliases around. Duplicate loaders would let the preview and the apply task drift apart in how they read the wallpaper. The behaviour stays the same. A live wallpaper still skips the bitmap load, and the permission gate above SDK 26 still decides whether the thread starts at all. ScrollRunnable reaches into host.view, so that field has to be reachable from its package. A test should check two things. First, a static wallpaper produces a non-null drawable through the new loader. Second, a drag posts one runnable that delivers the same progress value to the listener, and does nothing when no listener is set.